The gift animation callback casts `activity.binding` to `AudioRoomBinding` on every access, even though the audio room screen's binding already has that type. This clutters the code and hides its intent. Access the views directly, with the same visibility and icon behaviour as now.

When the SVGA gift animation finishes, `onFinished()` hides `svgaGiftAnim`, shows `ivGiftIcon` and sets its image resource. Each of those three accesses casts `activity.binding` to `AudioRoomBinding` first. `AudioRoomActivity` extends `MvpFragment<AudioRoomBinding, AudioRoomVi…>`, so `binding` is probably already typed as `AudioRoomBinding` through the generic parameter. That would make the casts redundant noise. I'll drop them and the now-unused import, and call the views on `activity.binding` directly.

I still need to confirm that the `binding` field, as seen from this class, resolves to `AudioRoomBinding` and not a raw base type; otherwise this won't compile. The resource id passed to `setImageResource` is an opaque literal whose meaning is unclear, and I leave it unchanged. Behaviour should stay identical, so the check is that, after the animation finishes, the SVGA view is `INVISIBLE` and the gift icon is `VISIBLE` with that resource. In the same spirit, `resizeChatList` in the activity has a redundant `(int)` cast around `height - ScreenUtils.dp2px(10.0f)`. I'll remove it if that expression is already an int.